The code that guards non-null parameters calls JL.n(name, value). That is an unclear helper: it takes the parameter name first and the value second. It appears in TimeoutScheduler's constructor and static initializer and in many other classes. Readers have to guess what it does, and its argument order is the reverse of the usual Kotlin null-parameter check. Every such guard should use the standard Kotlin runtime null-parameter check instead, with the same parameter names. The behaviour on a null argument should be recognisable and consistent across the codebase, and the rest of the logic should stay untouched.

TimeoutScheduler does six guards through JL.n. The constructor checks fragmentActivity as "activity" and keyValueStore as "variableStorage" before storing them and creating a Handler on the main looper. The static initializer that computes defaultTimeoutSeconds checks the unit values as "unit", "targetUnit" and "sourceUnit" before each conversion. JL.n is probably a parameter null check, but its name says nothing, and its signature puts the name before the value. That makes every call site a small puzzle, and swapped arguments are easy to introduce.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name). This code already uses kotlin stdlib types through getTimeUnit$kotlin_stdlib, so calling Intrinsics adds no new dependency. I prefer the standard helper to renaming or documenting JL.n. Its behaviour is well known, and the same replacement works uniformly in every class that uses JL.n. In those classes I'll replace the call, add the kotlin.jvm.internal.Intrinsics import, and drop any now-unused import of unnamed.JL. Whether JL itself can go depends on whether anything else still calls it, and that needs a check across the project.

The main edge case is argument order. Each call swaps from (name, value) to (value, name), and every name string has to stay exactly as it was: "unit" for both minutes and seconds, "targetUnit" for milliseconds, "sourceUnit" for the chosen source unit. A mix-up would only show in the exception message, so it is easy to miss. In the static initializer the guarded values are enum constants or a unit picked in an if/else, so the checks never fail there. I'll leave the duration arithmetic, the clamping bound and the reserved-value handling exactly as they are.

A test should construct TimeoutScheduler with a null activity and then with a null storage. Each should throw, and the message should name "activity" or "variableStorage" respectively. Another should confirm that defaultTimeoutSeconds keeps the value it had before, so the initializer's conversion from fifteen minutes is unaffected. Similar null-argument tests on a few of the other touched classes, such as the Parcelable creators, would confirm the names survived the swap.